The region detection code is full of casts that do nothing. Values that already have the right type are cast to that same type again: bounds copies to IntRect, tiles to Tile, an already-float ratio to float, a literal to int, and a map key through an explicit KeyValuePair cast. These casts make the filtering, grouping and merging logic harder to read and review, and they hide which conversions actually matter. I want the redundant casts gone from this file and the scan task, with detection behaving exactly as it does today.

The region detector filters tiles by minimum area and fill ratio, buckets them by grid size, merges neighbours found through the R-tree query when the union box is not much larger than the area the pair covers, combines scored pairs, and orders seeds by value. Throughout, it casts expressions to the type they already have. `tile.getBounds().copy()` is cast to IntRect. Tiles that are already typed Tile are cast to Tile before `add3` or `add`. The arguments to `IntRect.intersect` and `IntRect.union` are cast to IntRect. The fill ratio is wrapped in an outer `(float)` even though the division inside it is already float. None of this changes behaviour. It only makes each line longer and makes it harder to tell which casts are doing real work.

I will strip only the casts that are provably redundant. For the `copy()` casts, that depends on `copy()` returning IntRect and not Object. I think it does, but I need to confirm it, because the compiler will reject the assignment if it doesn't. For the seed ordering, dropping `(Integer)` and the `KeyValuePair<Integer, Double>` cast depends on `list` being declared as a generic list of that pair type, so `get(m).getKey()` is already Integer. I need to check that declaration too. In the scan task, `removeLast()` returning into an int relies on the seed collection being typed over Integer so unboxing happens implicitly. The `(int) 4` in front of a literal is plainly pointless.

I am deliberately leaving the `(Tile) enumeratorN.next()` casts in place. Those iterators are raw `Iterator`, so `next()` yields Object and the cast is required. Removing it would mean generifying the enumerators and the list types behind them, which is a wider change than this tidy-up. The same applies to the `(Iterable)` cast passed to `addRange` in the scan task. I also keep the casts that actually convert: `(float) (rect.getWidth() * rect.getHeight())` in the fill check and the merge distance, the `(float)` on point counts in the density comparison, and `(float) 1.8`. The first three turn integer arithmetic into float division and the last narrows a double literal to float, and dropping any of them would silently change the thresholds.

The fill ratio is the place to read most carefully. The inner divisor is already cast to float, so the quotient is float either way, and the outer cast adds nothing. The comparison against `minFillRatio` yields the same result. The merge test still computes union area over covered area as a float and still rejects at 1.8 or more. The sentinel comparisons against 4 in the scan task still mean "no more seeds". Unboxing from `removeLast()` behaves the same as the old explicit cast, including throwing on a null element, though a null seed should not occur anyway.

Other files apparently receive the same treatment. I only need to make sure that each removed cast is truly an identity cast and not a narrowing or a conversion. Where one is not, it stays.

A test should show that detection output is unchanged. On a fixed input, it should cover tiles just under and over `minArea` and `minFillRatio`, the 10x10 boxes at (0,0) and (5,5) that merge at a ratio of about 1.29, a pair whose ratio is at or above 1.8 and so stays separate, and seed ordering where equal values come out in ascending index order. Beyond that, a clean compile is the main check: any reference cast that wasn't redundant will surface there as a type error.